The HTTP callback overrides in this reply screen call their first parameter `arg0`. Elsewhere in the project the same parameter appears as `tag`, `data` or `obj`. That parameter carries the raw response that the base callback passes along, and none of those names says so. The name should say what the value is and be the same in every `BaseHttpCallBack` subclass. No behaviour should change.

In `ColumnReplyActiviy` there are three callback overrides in two anonymous `BaseHttpCallBack` subclasses. One is the `onResultSuccess` for `addForumComment`, and the other two are the `onResultFail` and `onResultSuccess` for the reply-list request. Each names its first parameter `arg0` and passes it unchanged to `super`. None of their bodies reads it. The bodies only use `baseResponse`, the typed result. Because the first parameter is a plain `Object`, its name is the only hint about what it holds. In other callers the same slot is named `tag`, `data` or `obj`, and `tag` in particular could mislead a reader into thinking it is a request tag. I'm renaming it to `rawResponse` everywhere, including ColumnInfoActivity, NewPsdActivity, AllColumnActivity, PointGoodsAdapter and ErweimaActivity.

I'm leaving the method signatures alone, so that both the overrides and the base class keep the same shape. I'm also not switching the type from `Object` to something narrower, because that would touch `BaseHttpCallBack` itself and every caller. The risk is low because Java overrides match on parameter types and ignore parameter names. Still, every `super.onResultSuccess(...)` and `super.onResultFail(...)` call has to be updated along with its parameter, or the code won't compile. Some callers mark the parameter `final`, as in PointGoodsAdapter, and they should keep it. I also want to keep the existing call order: in PointGoodsAdapter and ErweimaActivity, local work such as `dialog.dismiss()` or the explanatory comment sits before the `super` call. No new test is needed. A successful compile, plus unchanged success and failure behaviour on the reply list and comment posting, is enough to show the rename is purely cosmetic.